The reservation-sharing takeover screen does not yet respond properly to its own events. It should reliably open the share chooser or login, close when the user accepts sharing or leaves via the quit dialog, and stop the loading spinner once a launched screen appears.

Right now ReservationSharingTakeoverFragment extends the generic ComposeFragment. The view model already exposes a takeover() call to action, but there is no shared place that turns its event flow into screen actions. Those actions are LaunchIntent for the share chooser or login, BackEvent, CloseEvent and ViewBookingEvent. There is also no handling for the launched screen returning, or for the quit dialog's answer. I plan to move this wiring into a dedicated base, ReservationSharingTakeoverFragmentBase, and have the fragment extend it. I prefer that to bolting the handling onto ComposeFragment, which probably serves many unrelated screens. The base still needs to be written.

On the view model side I will add takeoverState, which exposes eventFlow. sharingAccepted() closes the takeover the way the close button does. actionTriggered() clears loading only for LaunchIntent. quitDialogClicked(leave) closes only when leave is true. Tests should confirm that staying keeps the takeover open, that non-launch events leave loading unchanged, and that a returned chooser closes it.